The tween code in the timeline screen's show-answer task, and in the other game scenes, is hard to read. It uses unclear single-letter types and methods plus casts. I want it written against the tween engine's readable API so the animations can be understood and maintained, with the same behaviour as today.

Today ShowAnswerTask.run sets answerButton to frame 0. It then builds a tween on the button with type 1 and a duration of 0.5. The target is 20 to the right of the button's current x, and the tween repeats back and forth without end, with a 0 delay. It is started on the screen's tween manager. All of this goes through `a.a.i`, with static `a`, chained `d`, `b`, instance `a`, and a cast back to `i`. Nothing in that chain says what each call does.

I am switching the import to aurelienribon.tweenengine.Tween and spelling the chain as to, target, repeatYoyo and start. The arguments stay exactly the same. The cast goes away, since the readable chain needs none. I apply the same mapping in the other scenes so they all read alike: the `b` factory becomes from, `a.a.d` becomes Timeline, and the `a.a.a.i.a` ease becomes Linear.INOUT. A test should check that after run the button is on frame 0 and is tweened on type 1 toward x + 20 over 0.5, repeating forever as a yoyo.